Text field declarations in the configuration dialogs pass bare numbers such as 1, 3 and 7 to say what a field accepts: whole numbers, free text or a CNPJ. The CNPJ check on the stored prestador code uses a bare 7 in the same way. A reader cannot tell what a field allows without digging into the field class, and a wrong digit is easy to type and hard to spot in review. These call sites should name the input kind and the document type directly, with no change to how any field or check behaves.

Today every typed field in this dialog is built as `new TTextField(size, n)`. The second argument is a raw integer: 7 for `textCNPJPrestador`, 1 for the ANS registration, sequencial, guide sizes, limit, cartão SUS and CPF/CNPJ fields, and 3 for `textCbosPadrao`. From the field names I read 1 as numeric-only, 3 as text and 7 as CNPJ-formatted. When the configuration XML loads, `ValidaDoc.checkDoc(temp, 7)` decides whether `CODIGO_PRESTADOR` holds a CNPJ that should also fill the CNPJ field, unless a non-empty `CNPJ_PRESTADOR` is stored. The nearby comment calls this a "check of type 7", so the number is the only thing that explains the check.

None of this is broken, but the meaning sits in the callee. The same literals appear in many other dialogs: the BPA and IPERGS configuration screens and several protocol configurators. A mix-up between 1 and 3 would compile fine and only show up when a user can't type letters into a field meant for text. I want the call sites to say `INTEIRO`, `TEXTO` and `CNPJ`, and the validation to say `ValidaDoc.CNPJ`.

I could turn the kinds into an enum and change the constructor signature. That would force every caller in the project to change in one step and would change the API of a widely used component. Public static int constants on `TTextField` and `ValidaDoc` keep the `(int, int)` constructor and the `checkDoc(String, int)` signature as they are. Existing callers keep compiling, and I can migrate them gradually. The constants must hold exactly the old values, 1, 3 and 7. Otherwise this becomes a behaviour change across every dialog. `TTextField.CNPJ` and `ValidaDoc.CNPJ` both stand for 7 at these sites, but I won't assume the two classes share a numbering. Each constant gets the value its own class already expects.

In this dialog, `textTamanhoGuia` is declared as a `JTextField` but built as a `TTextField`, so the qualified constant works there too. The size arguments stay as they are. Beyond this file, I need to update the other configuration dialogs the same way and grep for remaining `new TTextField(` calls with a literal second argument. I also need to find other `checkDoc` calls with a literal type. Some comments still quote the old form: the Alvaro configurator's note about `new TTextField(16, 3)` and the "type 7" wording here. Those comments can stay for now, but I should reword them later so they don't contradict the code.

A test should pin the constant values to 1, 3 and 7, so the replacement can't shift any field's behaviour. It should check that a field built with `INTEIRO` still rejects letters, that a `TEXTO` field accepts them, and that a `CNPJ` field formats as before. For the load path, a valid CNPJ in `CODIGO_PRESTADOR` with an empty `CNPJ_PRESTADOR` should still fill the CNPJ field. A non-empty `CNPJ_PRESTADOR` should still take precedence.